In the geofence vehicle list, the contractor and driver rows never appear, even when a vehicle has a contractor name or driver name set. Their text is filled in, but the row stays hidden. Capacity is also unreliable: a vehicle with an empty capacity should show "NA", but after a recycled row has hidden that text, the "NA" can stay invisible. Every row should show contractor, driver and capacity information consistently whenever the data is present.

In the adapter's bind logic, when getContractorName() is non-null and not equal to "", the code sets the text on tvContractorName but sets contractorLl to GONE. The same thing happens for driverLl when getDriverName() is non-empty. The populated branches hide exactly what they just filled in. These are plainly inverted flags, so I'll set both to VISIBLE in those branches. I'm leaving the surrounding structure alone, including the duplicated null checks. The else branches and the outer null branch need a look to confirm they still hide the rows for blank or null names.

Capacity has a quieter problem. Non-empty capacity sets truckCapacityTv to VISIBLE with the " tons" suffix, and null sets it to GONE. The empty branch only sets the text to "NA" and never touches visibility. Because ViewHolders are recycled, a view hidden by a null-capacity item keeps GONE when it is rebound to an empty-capacity item, so "NA" never shows. I'll set VISIBLE explicitly in that branch and update the comment, which currently claims visibility is left unchanged. Tests should check three cases: contractor and driver rows are visible with their names, empty or null names keep those rows hidden, and an empty capacity bound after a null capacity shows "NA" visibly.